The StatSDK router implementation still imports its API interface, network manager, response transformer and Gson helper from the old com.base.valvodex packages. Those classes now live under com.base.baseus. It should resolve them there so the module keeps compiling alongside the other router services.

The StatSDK service implementation sits in com.base.valvodex.router.impl. Its provider interface, StatSDKServices, still comes from com.base.valvodex.router.provider. However, it pulls StatSDKApi, NetWorkManager, DefaultTransformer and GsonUtils from com.base.valvodex packages that are being moved to com.base.baseus. The Message, DeviceShare, Upgrade and Control implementations are getting the same treatment. DefaultTransformer now exists as com.base.baseus.net.transformer.DefaultTransformer, so the old imports here will probably stop resolving.

I only repoint those four imports. The package declaration, the StatSDKServices import and the EventBeanV2 model import stay as they are, because those classes are not moving. I could rename the whole router package too, but ARouter paths and other callers probably depend on it, so I leave it for now. It still needs a check that StatSDKApi actually exists under com.base.baseus.api with the same method signatures. A build of the module, plus one event upload going through the new NetWorkManager, should confirm that nothing else changed.